The deferrable surface attacher implements its own completer-attaching interface when it could implement the shared result-resolving interface that other future callbacks already use. Having two interfaces with the same role splits call sites and adds duplicate plumbing. It should conform to the common interface so the future helpers can accept it like any other resolver.

DeferrableSurfaceCompleterAttacher implements CompleterAttacher through a single method, attachCompleter(FutureCompleterHolder). Under the surface's lock it puts the holder into one of two slots: kind 0 selects the termination slot, and any other value selects the close slot. ResultResolver appears to be the general-purpose interface for this callback, with setFutureResult taking the same FutureCompleterHolder and returning Object. CompleterAttacher therefore looks like a duplicate. I am switching the class to ResultResolver and renaming the method to match. The switch on kind and the lock handling stay exactly as they are, so behaviour should not change. I prefer this to adding an adapter, because an adapter would leave two parallel interfaces in place.

I still need to find every place that builds this attacher or calls attachCompleter and move those callers to setFutureResult. If CompleterAttacher ends up with no users, it can probably be removed. A test should check that kind 0 still stores the holder in the termination slot, that a non-zero kind still uses the close slot, and that the return value is unchanged.